The parking-place test in ParkTest takes a photo through the camera flow and checks that the stored picture comes out at 440 by 520. It never checks what is in that picture. Robolectric's media store hands back a blank bitmap, so the test would still pass if the app stored an empty or wrong image rather than the one the camera took. The test should give the app a real picture of a known colour, as a camera would, and confirm that the same picture reaches the stored parking record. That way a broken photo path fails the test.

Today takePhoto in ParkTest checks that the started intent is an image capture with an output extra. It then returns RESULT_OK without writing anything. Its comment says Robolectric's MediaStore reads the file as a 100 x 100 picture. The content provider is built and thrown away. Afterwards the test decodes the stored JPEG and checks only its width and height, 440 and 520. So the dimensions come from scaling a placeholder, and nothing ties the result to the camera's picture.

The shared base class now provides jpeg(width, height, colour), assertColour, and a DeviceMediaStore shadow. That shadow makes MediaStore.Images.Media.getBitmap decode the stream behind the Uri rather than return Robolectric's blank bitmap. FormsTest already writes a coloured JPEG to media.scanned before delivering the camera result. I'll do the same here instead of inventing something parallel. I keep the MediaProvider returned by buildContentProvider(...).create(MediaStore.AUTHORITY).get() and pass it into takePhoto. takePhoto then writes a 600 by 800 JPEG in a fixed green to media.scanned.toPath() before receiving the result, which means it now throws Exception. I define GREEN as a constant in the class so the write and the check share it. I still need to confirm that media.scanned is the file the app's EXTRA_OUTPUT resolves to for this activity, the same way it is for the forms.

The existing size assertions of 440 and 520 stay. I add a colour check on the centre pixel, (220, 260), using assertColour. It allows a summed channel difference below 30 to absorb JPEG loss on both the write and any re-encode by the app. The centre pixel avoids edge artefacts from scaling or cropping. The path without a fix skips the photo entirely and is unchanged. If the app scales 600 by 800 differently than it scaled the old placeholder, the dimension assertions could shift, so I'll re-run to confirm they still hold with the real picture.